The name-history logic in IndividualService uses leftover scratch names like `individualNameEntitiesMYTest` and `individualNameEntityMYTest`. These make the update path hard to read, because nothing says which variable holds the full list and which holds the current name row. The variables should say what they hold, and behaviour should not change.

When an individual is updated, the code builds a new IndividualNameEntity and fetches the existing rows with `individualNameRepository.getLastName(individual.getId())`. If any exist, it takes the first one as the current name. If that differs by `equals`, it sets `validTo` on the old row, saves it, and attaches the new row to the individual. The logic works, but the `MYTest` names look like debugging residue. They don't tell a reader that one is the fetched list and the other is the previous name being closed. I'll rename them to `individualNameEntities` and `lastIndividualNameEntity`.

I'm renaming only and leaving the control flow alone. The code still calls `getLastName` a second time to get element zero instead of reusing the list. Reusing it would be tidier, but it changes the number of repository calls, so I'll keep that separate from a pure readability edit. The same cleanup is going into parameter names in other repositories and services. A test should confirm that a differing name closes the old row and adds a new one, and that an equal name adds nothing.